Several HealthFit calls on Android behave wrongly. isAuthorized reports false for types like WEIGHT on Android 10 and later when activity recognition was never granted, although requestAuthorization never asks for it for those types. disconnect can settle the call twice, or before sign-out has finished. requestAuthorization fails when only "read" or only "write" is passed. insertMultiple reports an unknown type as a missing parameter. Deleting MINDFUL entries also wipes other activity segments, such as walks, in the same range. Each of these should do what the caller asked and nothing more.

In isAuthorized, the result today is the Fit permission check combined with isActivityRecognitionAllowed() for every type. requestAuthorization only asks for that runtime permission when STEP_COUNT or ACTIVITY appears in read or write. So a user who authorizes WEIGHT alone on API 29 or later gets false back, and no request will ever turn it true. I'll keep the activity recognition term only for STEP_COUNT and ACTIVITY and fix the comment that claims it applies to every type. The existing sign-in test hides this because it signs in with STEP_COUNT. I'll switch it to WEIGHT: WEIGHT should be authorized, and STEP_COUNT, which was not asked for, should not be.

disconnect has two listeners on revokeAccess. The complete listener always runs signOut and resolves. The failure listener resolves on an ApiException and calls handleFailure on anything else. On a revoke failure the call therefore settles twice, and with an ApiException the early resolve comes before signOut has run. I could drop the failure listener and branch inside the complete listener. The smaller change keeps the split. The complete listener returns early when the exception is present and not an ApiException, leaving the rejection to handleFailure. Otherwise it signs out and resolves only from signOut's success listener. The ApiException branch in the failure listener then just returns. One gap remains: if signOut itself fails, nothing settles the call. That should get a look rather than be left silent. In the disconnect test I'll assert that isAuthorized for STEP_COUNT is true before disconnecting, so the later false really shows the sign-out.

requestAuthorization calls call.getArray("read") and call.getArray("write") with no default. A caller passing only one of them probably hits a null before the permission request. Giving each lookup an empty JSArray default fixes it with no change to the logic that decides whether activity recognition is needed.

For insertMultiple, an entry with type SLEEP currently reports MISSING_PLUGIN_PARAMETER. The type is present but not supported, so UNKNOWN_TYPE is the honest code and matches what isAuthorized already rejects with. That validation lives in code I still need to trace. The test only changes the expected code on the second entry. The STEP_COUNT and WEIGHT entries keep succeeding, and the weight still reads back as 70.

The delete case matters most to users. MINDFUL is stored as activity segments, and deleting a MINDFUL range probably removes every segment in that interval rather than only the meditation ones. I need to check how delete builds its request and narrow it to the meditation activity, or to what the plugin itself wrote, so unrelated segments stay. Which narrowing is right depends on how the plugin inserts MINDFUL, and I still need to read that.

The test for this goes beyond the plugin. After inserting a 15-minute MINDFUL entry, it uses the Fitness history client with the last signed-in account to insert a raw activity segment with activity value 7 (a walk) directly. It then deletes the MINDFUL range and checks that MINDFUL reads back empty. Finally it reads TYPE_ACTIVITY_SEGMENT over the whole day window and expects exactly that one walk data point. That confirms meditation is gone and nothing else in the day was touched.